The image properties screen has two problems. After rotating the device, or any other restart that restores saved state, the property list comes back empty, even though the items were saved. Users lose the list and its checkboxes. Separately, when checked properties are sent to the server in a batch (for example, deleting the checked ones), a failing item goes unnoticed. An HTTP error status is ignored, and a network error only reaches the log. The restored screen should show the same list with checkboxes. A batch with failures should tell the user what went wrong, while still processing the remaining items.

In onCreate, the saved-state branch reads listItems back from KEY_LIST_ITEMS and calls listView.setSelection with the saved first visible position. It never builds an adapter, and this branch skips the server request, so nothing ever binds the restored items to the ListView. The fix is to do in this branch what the normal load path probably does: create the adapter through StaticFunctions.getListItemRecursiveArrayAdapter, turn on setShowCheckbox(true) so the rows stay checkable, and set it on listView. This must happen before setSelection, because the selection is meaningless without an adapter. I should check that the load path configures the adapter the same way, so a restored screen behaves like a fresh one.

In ProcessMultipleListItemRecursive.doInBackground, each item is one request. On status 200 the body is parsed with XmlDom. Any other status falls through silently. Exceptions are printed and the loop moves on, and onPostExecute only reloads the list. I will keep the continue-on-failure behaviour but remember the last failure in an errorText field. For an HTTP failure it is built from R.string.toast_error_http with the status code and reason phrase. For an exception it is built from R.string.toast_error_network with the exception message. onPostExecute shows it as a long Toast after any reload. I only keep the last message rather than collecting every one, because one toast per batch is enough to signal a problem. Those two string resources still need a look, and probably need adding.

The non-200 path also never reads the response body. With a shared HttpClient, that can hold the connection and stall the next item, so I will call EntityUtils.consume on the entity after each response. Tests should check three things: a recreated activity still lists the saved items with checkboxes, a failing request produces a toast, and later items in the same batch are still sent.